The aspect-ratio image view measures wrongly when one of its axes is unconstrained, as in a list row or scroll view. There, its height is unspecified and the image collapses instead of filling the available width. It should scale to fit whichever axis is actually constrained, for example a 300-wide row giving 300x600 for a 1:2 drawable. With no constraint on either axis, it should keep the drawable's own size.

In onMeasure, the view fits the drawable by taking the smaller of targetWidth / drawableMeasureWidth and targetHeight / drawableMeasureHeight, wrapped in Math.abs. It then measures itself EXACTLY at the scaled size plus padding. The target sizes probably come from the measure spec sizes, and an UNSPECIFIED spec usually carries size 0. That makes the height ratio near zero, so the min picks it and the whole view shrinks to little more than its padding. The spec size only means something when the mode is not UNSPECIFIED, so the fix is to read widthMode and heightMode rather than guess from the size value.

I plan to treat an unspecified axis as imposing no limit by giving it Double.MAX_VALUE, so Math.min falls to the other axis. If both axes are unspecified, the ratio stays at MAX_VALUE, and I reset it to 1.0 so the drawable keeps its own size rather than producing an absurd dimension. AT_MOST and EXACTLY still act as limits as before, and the padding is still added afterwards. A test should pin the list-row case: EXACTLY 300 wide and UNSPECIFIED height with the existing drawable should yield 300x600, alongside the existing 300x400 case still giving 200x400.